In the personal-info form activity, the residence-duration state is poorly named. The field holding the number of months the user has lived at their location is called "mounth", a misspelling that also hides that it stores months derived from a year count. The local in the year-picker handler is "userMounth", although it holds the years label text such as "3年". Rename both so a reader can tell what each holds. Picker presets, label text and the months returned must not change.

Today the activity keeps an int field, mounth, which the picker's onOptionPicked callback sets to the picked year count times 12. getUserMonthAtLocation returns that field only when the userYear label is empty. Otherwise it parses the label, drops its last character and multiplies by 12. In the picker setup, a local called userMounth holds the trimmed label text. When it is empty the preset is 3. Otherwise the preset is the label without its trailing character. The names mislead twice. "mounth" is misspelled and says nothing about location, and "userMounth" suggests a month value when it actually holds a string of years with a "年" suffix.

I am renaming the field to monthsAtLocation, which matches the getter getUserMonthAtLocation, and the local to yearsLabel, which says it is the label text in years. I am renaming only and leaving the logic alone. The empty-label fallback, the substring parsing and the ×12 conversion could all be tidied, but that would change behaviour and mix two concerns. The comment in getUserMonthAtLocation names the field, so it has to be updated too.

The field is private, so nothing outside this class can reference it. The local exists only inside the picker setup. Every use sits within these methods, so no other file needs to change. There is nothing new to test. Any existing check that picking "5" stores 60 months and that "3年" returns 36 should still pass without changes.